The tab text color code reads style properties by bare integers, such as get(2, false), so readers cannot tell which property is fetched, and the code breaks quietly if the indices change. These lookups should refer to the properties by meaningful names.

When a tab title label's text changes, TabTextWatcher recolors the label. The first and second labels of titleStrip take the unselected style color. The third label takes the selected style color. Each color comes from owner.unselectedStyle or owner.selectedStyle via get(2, false), cast to Color2, and the label's selected state is set to match. The index 2 says nothing. Elsewhere, OngletView, TabLabel and PartialTextStyle use 2, 3 and 4 the same way for the color, highlight color and text style. Any typo or reordering of the indices would go unnoticed.

StyleSource is the natural place for named constants such as PROPERTY_COLOR. I'll import it here and swap the literal 2 for that constant, and update the other files in the same pass. The constant must equal 2 so behavior stays identical, including the null checks and the false argument. A test should check that selected and unselected labels still get the same ARGB colors as before.